When a sound's download fails on its content page, the user is not told anything. The download quietly stops, the state resets, and the apply button updates with no hint of why. A failed download should show a network-error notice, so the user knows to retry or check their connection.

Today the download callback's finish handling clears sound.isDownloading. It sets viewModel.downloadState to the downloaded state on success or 0 on failure, pushes success into loadingFlag, and calls updateApplyState. A failure is therefore only a reset of state. Nothing on the view model signals that something went wrong, so the page has no way to react. I could try to infer failure from loadingFlag turning false, but that flag also carries ordinary loading transitions, so I'd rather add a dedicated networkError LiveData on SoundViewModel. The callback sets it to true only when success is false.

The sound content activity then observes it with a network-error observer. That observer's handling of false values, and whether it shows a toast or dialog, still needs a look. Setting true repeatedly should still notify, since setValue dispatches each time. A test should check that a failed finish sets networkError true and a successful one leaves it unchanged.